The itinerary item screen crashes when the reverse-geocoding callback for an order's start or stop point returns no result. When a lookup fails, the app should leave that address blank and keep working instead of crashing. A network or map-service hiccup should not take down the screen.

The geocode callback in ItineraryItemViewModel handles two lookups in turn. The isStartAddressFormated flag says which one arrived. On the first result it sets the flag, formats startAddress from result!!.regeocodeAddress, and then fires the stop-point query through geo!!.getFromLocationAsyn. The second result fills endAddress. Both branches force-unwrap result, so a null result throws. In the start branch that also means the stop query never goes out.

In the start branch I make the address read null-safe and set startAddress only when there is a component. I keep the stop query outside that check, so the end address is still requested even when the start lookup fails. In the else branch nothing follows, so an early return is enough. startAddress and endAddress simply keep whatever they already hold. I leave the geo!! force-unwrap alone. A test should feed a null result first and then check that startAddress is not set, the stop query is still issued, and a later null result leaves endAddress unchanged without throwing.